When the DNS fetcher finishes, its result handling has no proper home next to the other DNS helper code. HttpDnsCache's fetch path needs a callback, kept with DnsHelper, that writes the fetched host lists into the HttpDnsCache singleton tagged with the configured client IP. It must ignore results when no DNS config is set, so prefetched resolutions reach the cache reliably.

HttpDnsCache's fetch routine passes the host names from the cache prefs, together with a callback built from the ClientConfig, to the configured fetcher. That callback type should live with DnsHelper, which already reads the prefetch hosts from the config's dnsConfig. I am adding a static nested class in DnsHelper that implements DNSFetchCallback and keeps the ClientConfig. Its onSuccess takes a map of host to ArrayList<Integer> and calls HttpDnsCache.getInstance().updateCache(map, null, dnsConfig.getClientIp()). I pass null for the second argument, and I should check what updateCache does with it.

The one edge case is a config whose dnsConfig is null. Then the callback returns without touching the cache, just as getPrefetchHosts checks dnsConfig before using it. The AppMethodBeat enter and exit calls wrap each return path. The call site in HttpDnsCache must refer to the type as DnsHelper.DnsUrlBuilder, and I need the ArrayList and Map imports. A test should confirm that a successful fetch updates the cache with the client IP, and that a null dnsConfig leaves the cache alone.